The test helpers in several places each carry their own copy of the same view-walking routine. It collects the visible texts under a view. The copies differ only in shape, which invites drift. The me tab's test screens should read texts the same way the other test suites do, from one common place.

This Screens class for the me tab has a static texts(View) method. It recurses through a view tree and collects the text of every TextView that isShown(), top down. StartTest, the stock tests' Screens and Detail, and another Screens class probably each keep a near-identical copy. Some take an accumulator list and some use a private collect helper, but they all behave the same way. I am moving that logic into AppHost as a public static texts(View), since every suite already imports AppHost for setup. I chose that over one suite's helper class, because those are package-private and scattered across packages.

In this file I drop the method and the now-unused ArrayList and List imports. The remaining helpers still reference View, ViewGroup and TextView, so those imports need checking before I touch them. Every caller of Screens.texts in the me-tab tests has to switch to AppHost.texts. That still needs a look, because those callers fail to compile otherwise. The existing assertions on shown texts should pass unchanged, since the traversal order and the isShown filter stay identical.